Several abstract screen test bases in the fragments test package, namely the menu one, the Trringo one and the tractor home one, each carry their own copy of the same plumbing. Each one starts MainActivity, finds the fragment in the main container and its views, idles the main looper, reads the last snackbar and reads request bodies. The copies have drifted in names and signatures, so a helper means something slightly different in each base. I want one shared home for this plumbing, so new screen tests get it for free and fixes land once.

Today MenuScreenTestCase extends AppTestCase. Its startMain(boolean) stores the preferences and then builds MainActivity with Robolectric.buildActivity(...).setup().get() directly, and it does not keep the activity in a field. tapAlert drains the looper through shadowOf(Looper.getMainLooper()).idle(). body(path) returns the raw UTF-8 body of lastRequest(path). TrringoTestCase and TractorHomeTestCase each hold their own activity field, current(), find(), idle variants and a recursive snackbar search. TrringoTestCase also declares a body(path) that returns a JSONObject, which clashes by name with the menu base's String version.

I am pulling these into a ScreenTestCase that extends AppTestCase. It holds the activity field, startMain(), current(), find(), text(), idle() and idle(millis), lastSnackbar() and the String body(path). I am choosing a shared superclass rather than a static helper class because most of the helpers need the activity. Making these bases subclasses keeps the menu base's call sites unchanged.

In this class, startMain(boolean) now ends in the inherited startMain(), so the activity field is set too. tapAlert calls the static idle(). body leaves this class because the inherited one is identical. The Robolectric, shadowOf and AppTestCase imports go. TrringoTestCase renames its JSON reader to json(path), and its callers need updating. Its snackbar() is removed in favour of lastSnackbar(), so callers of that need a look as well.

A test should confirm that the existing menu, Trringo and tractor home suites still pass unchanged in their assertions.